Ad code logs its caught exceptions through two loggers, AdLogger and AdLogger2. The live ad URL builder, the ad request controller, the custom-params builder and both splash ad paths all call AdLogger2. That splits ad error output across two places and leaves two near-identical entry points to maintain. Every ad-related exception should go through AdLogger, with the same "Exception: " prefix and the same per-field tags as today. Ad URLs and targeting must stay exactly as they are now, and a failure in one parameter must still be caught without stopping the rest.

LiveAdUrlBuilder builds the query string for live ads one parameter at a time. It covers app name, bundle, store URL, device id, ifa type, language, user type, privileges, age group, gender, income, interests, app version, fast channel id and user privileges. Each append sits in its own try/catch. On failure the catch calls AdLogger2.logException with the exception, a StringBuilder seeded with "Exception: ", and a tag such as "live app_name" or "live ott_interests". Swallowing the exception per field is what keeps one bad value, say from getInterestsParam or the version lookup, from dropping every later parameter. That behaviour has to survive.

The need is consolidation rather than a bug. Ad code reports the same kind of failure through AdLogger2 here and in AdRequestController, AdCustomParamsBuilder, SplashAdLoader and SplashAdTask. Anyone reading logs or wiring up crash reporting has to know that both loggers exist. I want a single logger for the ad module, and AdLogger is the one to keep.

One alternative is to leave the call sites alone and make AdLogger2 delegate to AdLogger, or to alias one name to the other. That is less churn, but it keeps the duplicate name alive and invites new code to pick either one. Pointing each call site directly at AdLogger is mechanical and easy to review, and it lets AdLogger2 be deleted once nothing references it. I still need to check the rest of the project for remaining AdLogger2 users before I remove it.

Before switching anything, I need to confirm that AdLogger exposes logException with the same shape: a throwable, a StringBuilder and a String tag. It also has to be callable the same way from Kotlin, as in LiveAdUrlBuilder and AdRequestController, and from Java, as in AdCustomParamsBuilder and the splash classes. If it is a Kotlin object, the Java callers probably need it to be a static member. I also want AdLogger to actually emit these entries, at a level and with the prefix and tag intact, so nothing goes quiet. Imports may need adjusting in each file if the two loggers live in different packages. I will keep every message prefix and tag string byte for byte, so log searches on "live fast_channel_id" or "MD_Ad_cust_tag" keep working.

The parameter logic itself stays as it is. The ott_privileges and ott_user_privileges appends keep their outer guards. The user-privileges value keeps the user type unencoded and the display-ads status encoded, joined with an underscore. Empty age, gender and income values keep falling back to "0". In AdCustomParamsBuilder, the catch that resets params to "&cust_params=isProjection%3Dfalse" must stay in place next to the new logging call. So must the existing caveat that the interests value is appended outside any try in AdRequestController and AdCustomParamsBuilder. Only the logger reference changes.

A test should pin down a few things. When a parameter source throws, for example by forcing getInterestsParam or the device-id lookup to fail, the builder still returns a URL containing the parameters that follow it, and AdLogger receives one call with that field's tag. It should also check that AdLogger2 is never called. A second test should compare the full URL built on a normal path before and after the switch, to show that no parameter or encoding changed.